Five screens cannot receive their dependencies through Hilt: the map-based address picker, the post-payment order screen, the personal info screen, the terms and conditions screen, and the new asynchronous order processing screen. The app's activity-level component does not cover them, so injecting into any of them fails instead of supplying their fields and ViewModels. All five should get injection exactly as the other activities already do. The async order processing screen also needs its ViewModel and repository reachable through the Hilt ViewModel factory, or that flow cannot start.

The activity component in Box8Application_HiltComponents extends one _GeneratedInjector interface per activity that takes part in injection, such as ActivityPass, CartActivity, MainActivity and TrackOrderActivity. The list is kept roughly alphabetical. The two AddressActivity injectors are written fully qualified because their simple names clash across com.galtatia.activities and com.galtatia.location. MapAddressActivity, OrderPostPaymentActivity, PersonalInfoActivity, TermsConditionActivity and AsyncOrderProcessingActivity are all missing from that list. When one of those activities asks the component to inject it, the component does not implement the matching injector interface. Probably this shows up as a cast failure at runtime, or as a mismatch with the component implementation that does expect them.

The fix is to import each injector and add it to the extends list in its alphabetical slot. AsyncOrderProcessingActivity comes right after the AddressActivity pair, and TermsConditionActivity comes before TrackOrderActivity. One alternative is to give these screens hand-written entry point interfaces and pull dependencies out manually. That would break with how every other activity here is wired, so I am not doing it.

The AsyncOrderProcessingActivity injector lives in com.galtatia.asyncOrderProcessing rather than com.galtatia.activities. Its import needs that package. None of the five new simple names collides with an existing one, so plain imports work and nothing needs full qualification.

This list has to stay in step with the singleton component implementation, which is changing at the same time. It imports the same five activities along with AsyncOrderProcessingViewModel, its HiltModules, AsyncOrderProcessingRepository and the module's repository provider factory. Its getViewModelKeys comment moves from 23 to 24 ViewModels. That comment warns that the key set and getHiltViewModelMap must list exactly the same classes. It also notes that ImmutableSet.of silently tolerates duplicates, so a repeated entry would not fail there. I still need to check that the new ViewModel appears exactly once in both places.

For tests, I want each of the five activities launched under Hilt with its injected fields non-null. AsyncOrderProcessingViewModel should resolve through the Hilt factory with its repository supplied. A check that the ViewModel key set and map have equal size and identical members would catch any future drift between them.